The add-tag screen's search setup is hard to read. The SearchView query listener is named as if it handled clicks, and the tag-search connect block stores its result in a temporary variable only to return it on the next line. Tidy this code so names match what things do, with no change in behaviour.

In LLAddTagFragment the object passed to binding.addTagSv.setOnQueryTextListener implements SearchView.OnQueryTextListener, yet it is called cliklistener. That misleads anyone reading the fragment, so I'll rename it querylistener and update its single use in setOnQueryTextListener. The query-submit logic itself, which closes the keyboard and returns false for a null query, stays as it is.

Inside the connectmethod lambda given to doOnLaunch, the code assigns the mainSearch(this.requireContext(), 20, word) chain to a local called result and then returns that local. In Kotlin the last expression of a lambda is its value, so the chain can be the final expression on its own. It still falls back to emptyList() when mainSearch or the resolved array is null, so the block callback receives the same list of second elements. Both edits are behaviour-neutral. A manual check that searching still shows the "add" row when the word is missing from the results is enough. Other files in the project probably get similar cleanup, and I'll look at them separately.